The delete-list query for supply units returns the wrong rows. Any supply unit is listed as soon as some delivery frame anywhere has the "us sale" frame type, even when none of that unit's own frames qualify. The executor also misbehaves when reused. The overload that takes a method name and arguments builds its statement from the previous call's arguments, the plain execute leaves the earlier statement open, and the requested browse mode never reaches the statement. Callers need the list to include only units whose own frames match, built from the current arguments and browsable in the requested mode.

The query's subquery over CENCMB_MARCOS_ENTREGA ties each frame to the outer row with MARCO.N_UNIDAD_SUMIN = CENCMB_UNIDAD_SUMIN.N_UNIDAD_SUMIN, then ANDs that with a parenthesised group holding the two warehouse IN lists. The COD_TIPO_MARCO comparison against the CENBDT_GLOBAL_CTE value 'CMB_su_type_us_sale' sits outside that group behind a top-level OR. Since AND binds tighter than OR, the frame-type branch ignores the unit correlation, so every unit matches whenever any frame of that type exists. The fix is to move that comparison inside the group. The string then ends with three closing parentheses: one for the scalar subquery, one for the OR group, one for the enclosing subquery. The placeholder count stays the same, so the setArgumentArray calls are unaffected.

The overload that takes strMethod and vArgumentsParam calls prepare(nBrowseMode) before assigning strMethodName and vArguments. prepare reads vArguments.get(0) to fill the placeholders, so it binds the previous call's arguments, or fails when the field is still unset on first use. I move prepare after the assignments rather than passing the arguments into prepare, because prepare already reads the fields and other callers probably depend on that. The single-argument execute(nBrowseMode) never calls closeStatements(), so a second execution replaces ps without closing it. I add the same close-and-dereference step the other overload already performs.

prepare accepts nBrowseMode but calls prepareStatement with only the SQL text, so every statement is forward-only whatever the caller asks for. I pass nBrowseMode as the result set type, with CONCUR_READ_ONLY, since this is a read-only listing. This assumes callers pass valid java.sql.ResultSet type constants. That is worth checking at the call sites, because a driver may reject or quietly downgrade an unexpected value. setMaxRows(0) stays, so there is still no row limit.

Tests should check that a unit with no qualifying frame of its own is absent even when another unit's frame has the us-sale type. A unit that qualifies only through the frame type should still appear. Calling the method-name overload twice with different arguments should reflect the second set. A scrollable browse mode should produce a result set that allows moving backwards.